Some variable names in the goods selection dialog and the WeChat pay fragment are misleading. A Bundle of fragment arguments is called `intent`, and a field holding pay data is named like its key constant. Readers confuse them, so the names should match what they hold.

In the dialog's view setup, the result of getArguments() goes into a local named `intent`, and getSerializable("GoodsDetailModel") is read from it. It is a Bundle, not an Intent, so the name points readers at the wrong type and source. Calling it `args` says what it is. The WeChat pay fragment has a similar problem: a field named `key_payInfo` sits next to the constant KEY_PAYINFO, but the field holds the pay JSON string, not the key. Renaming it to `payInfo` fixes that, and every read and write in that class has to move with it.

This is a rename only. Reading the model, parsing the JSON and the argument key strings all stay as they are. The existing comment says arguments come only from show() and that a fragment created another way fails on null. That null case is a separate problem that still needs a look. No new test is needed beyond checking that the project still compiles and that the dialog and pay screens behave as before.